The EXIF frame composables (LivePreview, ExifFrameContent, ExifInputField, ExifEditDialog, ExifTile) still take a project-specific ComposerOperator parameter. They also refer to Modifier.Companion_2 and ComposerOperator.Companion. Callers that hold the standard Compose Composer have to go through that wrapper type. The rest of the codebase is moving to the standard Compose Composer and Modifier.Companion. These functions should accept a Composer directly and use the standard companions, so they line up with their callers and neighbouring components. Their composition behaviour must stay exactly as it is now.

Each of these functions takes a ComposerOperator and casts it to Composer before it calls startRestartGroup. So the parameter type is already just a wrapper around what the body really needs. The bodies also call ComposerOperator.Companion.getClass() next to Composer.Companion.getEmpty(), and they take the default modifier from Modifier.Companion_2. The standard Compose API uses Composer and Modifier.Companion for the same roles. The mismatch forces every caller to speak in ComposerOperator, while the runtime underneath is plain Compose.

Other parts of the codebase are moving the same way. The edit box composables and the composable lambda dispatcher are switching their parameters and casts to Composer. That dispatcher passes a Composer into several binders. The LUT dialog is switching to Modifier.Companion. This file should follow the same pattern so that callers can pass a Composer straight through.

The smallest consistent change is to retype the operator parameter to Composer in all five functions, keeping the parameter name. It also means replacing each ComposerOperator.Companion.getClass() with Composer.Companion.getClass(), swapping Modifier.Companion_2 for Modifier.Companion, and dropping the now-unused ComposerOperator import.

One alternative is to keep ComposerOperator and add Composer overloads. That would double the entry points and leave the wrapper in place. Renaming the local variable or removing the internal (Composer) operator cast would also be possible. I am leaving the cast as a harmless identity cast so the bodies stay otherwise unchanged. All group keys, such as -1558497065 and -1772638593, the dirty-flag masks and the remembered-value caching stay as they are.

The getClass() calls on the companion are there only for their null-check side effect. Swapping which companion they touch should not change control flow, because the empty sentinel already comes from Composer.Companion.getEmpty(). The null-check behaviour at the start of ExifInputField and ExifTile stays the same. So does the comment on ExifEditDialog about a null field reaching noWhenBranch. Modifier.Companion must be the same singleton default modifier that Companion_2 yielded; this probably holds, but it needs a look, since ExifFrameContent uses it as the default when the modifier is not supplied. The Modifier.Companion local typing in ExifInputField and ExifTile also has to still compile.

Every caller of these five functions, whether lambdas, screens or the ViewModelStoreOwner host, needs checking. Anything that still passes a ComposerOperator value will fail to compile and must pass its Composer instead. Other files that still import ComposerOperator will need the same treatment, and the type can be removed only once nothing references it.

A test should compose ExifFrameContent with and without an explicit modifier. It should confirm that the default path still rebuilds the uri initializer when uri changes. It should also confirm that remembered values (the scope, the preview result and the interaction source) survive recomposition. For ExifInputField, a test should pin that external value changes still sync into the editable state. For ExifTile, it should pin that presses still drive the scale animation. Compiling all call sites against the new signatures is the main guard.